Several helpers this callback adapter relies on have moved to new packages and now go by new names: the config/strategy parsers, the string concatenation helper, the lazy get-or-create helper and the per-thread RenderScript accessor. The adapter still refers to the old locations and names, so it no longer lines up with the rest of the project. It needs to use the relocated helpers without changing behaviour. The warning logged for an unknown cipher code should also read as the fixed prefix followed by the code.

Today the adapter imports `ConfigParser`, `NumberParser` and `StringConcat` from `app.util`. It calls `ConfigParser.decodeHashes` on `certPublicKeyHashes`, and it fills `CipherSuite.byId` through `StringUtils.lazyInit` with a `CipherSuiteTableSupplier(9)`. In the snapshot branch (kind 4) it gets RenderScript through `Nv21Support.renderScriptLazy.invoke(capturer.activity)`. The parsers now live as `parsing.StrategyParser` and `app.config.ConfigParsers`, and concat lives in `stringutil.StringConcat`. I am keeping the old local names through import aliases (`as ConfigParser`, `as NumberParser`) so the body barely changes. The other option is renaming every use site, which would spread the change across the whole file for no gain. The method names do change: `parseKeyHashes`, `getOrCreate` and `renderScriptForThread.getInstance`. Each should be a one-to-one replacement, but I still need to confirm that the parse result is still null when decoding yields nothing, because pins are attached only when `hashes` is non-null.

The unknown-cipher warning currently passes `code` first and the prefix "Tried to deserialize not existing cipher: " second. With the relocated `StringConcat` joining its arguments in order, that would put the code before the prefix. So I am passing the prefix first and then `code`. I still need a look at any other callers of the new concat whose argument order was written for the old helper.

The supplier for kind 9 builds an unmodifiable map of `CipherSuite.values()` keyed by `id`, and it throws on any other kind. `getOrCreate` should return the existing `byId` map once it has been set, so the table is built once and reused as the comment says. Tests should pin four things. The warning text is the prefix followed by the code. Unknown codes are skipped while known ones are added. Empty or undecodable hash strings produce no pins. A second lookup reuses the same `byId` map.